The force-update card shows an update button, but pressing it does nothing. Its binding accepts whatever variables the card hands it and keeps none, and nothing ever attaches a click to the button. Users who are told they must update cannot act on the card. Pressing the button should reach the card's presenter, so the press is logged and the store opens.

Today `CardForceUpdateBinding.setVariable` returns true for any variable and stores nothing. `executeBindings` only resets `dirtyFlags` to 0, so `actionButton` never gets a listener. I'll keep the variable when it is an `AnalyticsCardPresenter`. In `executeBindings` I'll copy and clear `dirtyFlags` under the lock, the way the generated pattern does. While bit 1 is set, I'll install a click listener on `actionButton`. `dirtyFlags` starts at -1L, so the first bind passes that check.

I'm deliberately not capturing the presenter when the listener is created. The listener reads the field at click time and skips the call while it is still null. That lets `setVariable` only store the presenter, with no dirty flag and no rebind request. A presenter set after the first bind is still picked up, and an early tap is harmless.

The listener calls `presenter.onCardShown()`. I still need to check that this method logs the press and opens the store, since that is what the button must do.

A test should pin down three things. Clicking the button on a bound card with a presenter set reaches the presenter's action. A click before any presenter is set does nothing and does not crash. Variables of other types are still accepted and ignored.